The shop's shared action callback also acts as a video-player and DRM listener. It forwards a stored exception to a DRM event listener and passes the player's C field to a player listener. These jobs have nothing to do with shop actions. They tie the shop API class to player internals and make it hard to tell what the callback is for. The callback should handle only the shop and UI roles it serves, with player and DRM events no longer routed through it.

Right now ActionCallback implements ListenerList.Event and Consumer next to its shop interfaces. Its accept method casts target to Exception and calls e on a DRM event listener. It never checks kind, so it would run on any instance. Its invoke method is documented as kind 3. It casts target to the player type i_2 and calls x with the player's C field on a Player.c_2 listener. A public constructor taking an i_2 sets kind 3. Every other kind shares this one class, and the class comment warns that calling a method meant for another kind throws ClassCastException. The player branches just add more ways to hit that.

I'll drop both interfaces, both methods and the kind 3 constructor, and remove the imports they needed: Player, i_2, Consumer and ListenerList. I considered keeping the interfaces and guarding each method by kind. That would leave the shop class still depending on player listener types, which is the coupling I want gone. The other multi-purpose callbacks in the project are being trimmed of some of their player listener roles in the same way. The k_2.a_2 interface from the player source package remains. It is a separate role, and I'm leaving it for now.

Before removing the constructor, I need to find every place that builds an ActionCallback from a player or hands one to a listener list or consumer. Those places need another way to deliver the event, and that still needs a look. The build itself will catch leftover callers. A test should check that the remaining kinds behave as before and that player and DRM listeners still receive their events after the change.